In the address picker, tapping edit or delete on a row passes the row's list position to the handler instead of the address's type. The step needs the type (1 delivery, 2 billing) so it can reopen the right sheet after the edit or removal. Today it can get the wrong sheet back, or none. The buttons should hand over the address together with its type.

Right now the adapter `d` calls `onEdit` and `onDelete` with the address and `holder.bindingAdapterPosition`. The callbacks are typed `(Addresses, Int) -> Unit`, and the receiving side probably reads that Int as the address type, delivery or billing. It needs the type to know which sheet to show again once the edit or delete is done. A position only lines up with a type by accident. Each sheet lists only the addresses of its own type, so the row index says nothing about whether the address is delivery or billing. The position can also be stale or NO_POSITION during changes.

I'll pass `address.addressType?.toIntOrNull() ?: 0` instead. This keeps the callback signatures as they are, so the callers don't change, though I still need to check that they treat the Int as a type. A missing or non-numeric type falls back to 0. The caller should handle that value sensibly, probably by not reopening a sheet. I'll update the class comment to describe the new meaning. A test should check that tapping edit or delete on a billing row at position 0 delivers 2, not 0, and that a null type delivers 0.